The composable content lambdas for artist items, song items, lazy list items and selectable lists pass click handlers to card and row composables by casting remembered values to the project-specific `Q4.a_2` interface. The card, row and play/shuffle composables now probably expect the standard Kotlin zero-argument function type instead. So these call sites no longer line up with the callee signatures, or they depend on an opaque alias. Every callback passed to `AlbumCard`, `ArtistCard`, `PlaylistCard`, `SongRow` and `PlayShuffleRow` should be typed as an ordinary no-argument Kotlin function. That way the content lambdas compile against the current composable signatures and stay readable.

In the artist items content, each case remembers a click handler through the composer. The value comes from the slot table or is freshly created and stored with `e0`. It is then cast to `Q4.a_2` before being handed to `CardKt.AlbumCard`, `CardKt.ArtistCard` or `CardKt.PlaylistCard`, with `null`, the composer and `0` as the remaining arguments. The name `Q4.a_2` is unclear and tells the reader nothing. The surrounding code elsewhere already leans on `kotlin.jvm.functions.Function1`, so the standard function interfaces are the natural vocabulary here.

The need comes from the callee side. The card composables, and `PlayShuffleRow` and the `SongRow` variants in sibling files, probably take a `Function0` parameter now. A cast to `Q4.a_2` then either fails to compile or produces a value of the wrong static type for the call. The fix at each call site is to cast the remembered value to `Function0` and import `kotlin.jvm.functions.Function0`. The remembered objects are things like `ItemActionCallback`, `SetStateAction` and `DeferredAction`. Whether each of them actually implements `Function0` still needs a look. If one does not, the cast throws `ClassCastException` at runtime rather than at compile time.

I could wrap each remembered value in a fresh lambda adapter instead of casting. That would allocate on every recomposition and undermine the point of remembering the handler. Keeping the direct cast preserves the remember-once behaviour. The composer bookkeeping must not move. Each `U` is paired with a later `p(false)`, and the comments insist that `p(true)` follow the inner `p(false)` and precede the outer one. I only touch the cast expression inside each card call, so the ordering of `U`, `Y`, `p(false)` and `p(true)` stays exactly as it is.

The same substitution has to happen in the lazy item content, including the class comment. That comment lists case 3 as AppUpdate plus the handler type and case 4 as ItemWrapper plus the handler type, and both entries should name `Function0`. The `PlayShuffleRow` default masks (56 and 24) stay untouched because no argument is added or removed. The song item content and the selectable artist items also cast their `onClick`, `onSelect`, `onDownload`, `playAction` and `toggleAction` locals and need the same treatment. Other files in the project probably carry the same pattern and need checking.

A test should render each case of the artist items content with a real album, artist or playlist and click the card. It should confirm the remembered action fires once and that no `ClassCastException` occurs. A second check should recompose and verify the same handler instance is reused from the slot table. It should also cover the lazy item cases 3 and 4, where `extra` must now be a `Function0`.